In StatementsActivity, and in several view models that share the same pattern, each observer's fallback error handler is an opaque reference, s5.a_2.d. From that name a reader cannot tell that it is the shared default error sink. The wanted outcome is that every such subscription refers to the default error handler by a name that says what it is, with no change in behaviour. This makes the subscription code easier to read, review and keep consistent across screens.

In StatementsActivity, two loads are built, one for remittances and one for account data with a balanceId that may be null. Each builds a u5.d_2 observer from a SessionTaskDispatcher and passes s5.a_2.d as the error consumer. It then subscribes on B5.f_2.a, observes on the main thread and adds the observer to the view model's disposables. The error argument is the same shared sink used in GroupsOrAccountsViewModel, GroupsOfAccountsViewModel, RemittanceDetailsViewModel and AddThirdPartyViewModel. In three of them, locals are typed with the equally unclear P4.e_2, and a comment in RemittanceDetailsViewModel names the sink as s5.a_2.d. The class s5.a_2 probably also holds helpers such as the bufferSize check that MenuViewModel calls.

I am going to point every call site at a clearly named ErrorHandlers.DEFAULT in the s5 package. Where a local variable holds the handler, it becomes io.reactivex.functions.Consumer. Routing the bufferSize check through ObjectHelper.verifyPositive is cleaner than inventing a second alias. I am not renaming s5.a_2 in place, because other members on that class still need a look. The new constant must refer to the same consumer instance so that error handling does not change. In StatementsActivity this only swaps the argument and adds the import, and the chain, the null checks and the disposal stay as they are. Any other users of s5.a_2.d elsewhere should move too. A test should check that an error emitted by either statements load still reaches the default handler and that the observer is still disposed.